Robolectric test helpers each clear leftover app statics by themselves. These are the UI kit's progress dialog and ButterKnife's click-debounce flag, which outlive a test in the same JVM. The same reflection code sits in several places: the VIP helpers, the message screens, the ShaiShai test setup and the app-start helper. Any test that forgets the reset fails or hangs. The reset should happen once, in the one step every test already runs, so no test can miss it.

Right now the VIP helper's fresh() uses java.lang.reflect.Field for two things. It nulls DialogMaker's static progressDialog and sets DebouncingOnClickListener's static enabled back to true. MessageScreens.forgetLeftoverDialog, ShaiShaiTest.setUp and AppStart.loginScreen each clear progressDialog again in their own way. Backend.start already nulls progressDialog through ReflectionHelpers.setStaticField. Every test's setup probably calls Backend.start(), as ShaiShaiTest's does, so that is the natural single place. Still, I need to confirm that each suite calls it before it opens any screen.

So I put the ButterKnife reset next to the dialog reset in Backend.start. The comment says why: a click is taken only after a main-loop turn that a test may have cut off. Then I delete fresh() and forgetLeftoverDialog, the copy in ShaiShaiTest.setUp, and the one in AppStart. Their now-unused imports go too: DialogMaker, Field, DebouncingOnClickListener and ReflectionHelpers. The callers of fresh() and forgetLeftoverDialog in other test classes also have to drop those calls. If they still throw ReflectiveOperationException only because of them, the throws clauses can go as well. Tests should still pass when run together in one JVM. The key case is a test that taps a ButterKnife button after an earlier test left a dialog open or cut off a main-loop turn.